The workout session store, like the other Realm-backed stores, calls Realm through short, unclear method names such as s0, T0, U0, o, m, d, i, k and h instead of the documented Realm API. Nobody reading the code can tell which call opens a transaction, which one writes and which one deletes, and the names do not match Realm's public methods. I want every Realm call in these stores to use Realm's public API names, with the current saving, reading, clearing and updating of ongoing workouts and exercises left unchanged.

Right now most persistence methods in this store follow the same shape. It opens the default Realm in a try-with-resources block, runs a lambda through s0, and inside the lambda queries with where followed by o or m, filters with i, k or h, writes with T0 or U0, and deletes results with d. Going by how each one is used, s0 runs a transaction, o returns the first match, m returns all matches, d deletes a result set, T0 inserts or updates one object, and U0 does the same for a list. The filters i, k and h all compare a field to a value. i takes the int id, k takes the String realmID, and h takes the boolean addedStretching.

The problem is readability, and whether this code fits the Realm library at all. These names look nothing like Realm's documented methods. Anyone maintaining the code has to infer the meaning from context each time, and a misreading, for example treating d as a single delete when it clears an entire result set, would be easy to make. I'm going to map each name to its public counterpart. s0 becomes executeTransaction, o becomes findFirst, m becomes findAll, d becomes deleteAllFromRealm, and both T0 and U0 become insertOrUpdate. i, k and h all become equalTo, which Realm overloads for int, String and boolean values, so the three filters collapse into one name without any loss of meaning.

I could add small helper wrappers that hide the Realm calls behind names of my own. But that only swaps one layer of indirection for another. The public API names are already self-describing and match the library's documentation, so calling them directly is the plain fix.

I'm keeping this strictly a rename, with no change to behaviour. The fixed id 1 for the ongoing workout stays. So do the findFirst lookups, the full-list replacement in updateSets, and the delete of every pack flagged addedStretching in removeStretchingPacks. The existing comments point out some oddities. getOngoingWorkoutData opens a Realm it never closes. setInterruptedWorkout reads through a second Realm instance while a transaction is open. The exercise-pack add writes through the outer realm rather than the transaction parameter. updateExercise dereferences a lookup that may be null. Each of these deserves its own look. I won't fold them into a mechanical rename, because that would make the change harder to review.

The same short names appear in the sibling stores, and those need the identical treatment. That covers ExerciseRepository, UnfinishedWorkoutStore and SuggestedWorkoutStore. Those stores also use z, h and Z0 on the Realm, plus F0 as the static factory, and these map to isInTransaction, commitTransaction, where and getDefaultInstance. Other files probably use the same names as well, so I'll search the whole project for any remaining calls before finishing. A single leftover would stand out as inconsistent.

Tests should pin down behaviour rather than the renaming itself. Saving an ongoing workout twice should still leave one row with id 1, and reading it back should return the latest data. clearOngoingWorkout should leave no rows. removeStretchingPacks should remove only the packs with addedStretching set to true. updateSets should replace the stored set list for the matching realmID. findExercise should return null for an unknown id. Each of these should pass both before and after the rename.